When someone opens the follow-up due-date sheet, chooses to pick a custom day, and then picks a day in the shared calendar, the sheet should close. The caller should then get that exact day back under "followUpDue" as a custom DateFilterBean.DateItem. At present the picked day does not reliably reach the sheet as a real date, so the caller cannot use the custom follow-up date.

The shared CustomDatePickerDialog now reports the picked day under "genericDateRequest" only as a "selectedDate" string. That string is written in the bean's userDateFormat and time zone. The due-date sheet's result listener has to get a Date from it, which means it needs to know the same format and zone. I would rather have the calendar also put the raw calendar.time into the bundle as a Serializable "dateObject". The listener can then read that directly, with no parsing. The string stays, so other callers that read "selectedDate" are not affected. I am also updating the class doc to mention the new key and who reads it. The DateSelectionResultListener on the sheet side probably needs to read "dateObject", build a custom DateItem from it, and close the sheet. I still need to check it.

For the test, I open the sheet and add a CustomDatePickerDialog whose DatePickerBean uses UTC and "yyyy-MM-dd". I call onDateSet with a null view for 2027, month index 2, day 14, and then let the main looper idle. The parcelled DateItem under "DATE_SELECTION_FOR_FILTER" must have a meetingDate equal to that day at midnight UTC, built with a cleared Calendar. It must also be flagged isCustomDate, and the sheet must no longer be added. Fixing the time zone pins the conversion down, so a local-zone shift would show up as a failure.